The SQL application backup cannot find the servers of a database's instance. The application API describes an instance's servers only through its appServerVmInfos, so the instance's server id list comes back empty and the SQL protection task has nothing to discover on. It should find those servers.

Right now ApplicationInstance.getServerIds just returns the serverIds field. That field is only set when the JSON carries a server id list. The application API doesn't send one for an instance. It sends appServerVmInfos, and each of those entries has an app server id. So the getter returns null, and the SQL protection task can't work out which servers to discover on. Instead of changing every caller, I'll have the getter build the list lazily. When serverIds is null and appServerVmInfos is present, it collects getAppServerId from each entry into a new ArrayList and caches the result in the field. An explicitly set list still takes priority, and if both are null the getter still returns null.

There's a related gap: log backup eligibility arrives in the same nested way, under databaseEligibilities, which is probably why the database class is being changed alongside this. The test should run a SQL backup and check that discovery is attempted on the instance's server, for example through the job session log messages.